The code compares against raw literals instead of the Android framework constants. Permission names are written as bare strings, orientation values as -1, 0, 1 and 8, a permission check as "!= 0", and a settings key as a string. This makes the code hard to read and easy to get wrong. It should use the named constants throughout, in production code and in tests, with no change in behaviour.

Across the SDK the code repeats magic values. LoginPresenter2 checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. WMBaseActivity reads "accelerometer_rotation" and compares requested orientations to -1, 1, 0 and 8. The example run and LoginScreenTest grant the same permission by its bare string. Each literal has a framework name: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.System.ACCELEROMETER_ROTATION and the ActivityInfo.SCREEN_ORIENTATION_* values. Those names carry the same values, so swapping them in keeps behaviour identical while making the intent readable. I'll use the platform constants rather than adding local ones. Adding our own would just create a second place to keep in sync.

In this example file I'll grant the permission through Manifest.permission and add the import for it. The SdkContext import doesn't seem to be used here, so I'll probably drop it, after checking nothing else in the file references it. The existing tests should pass unchanged, since the granted permission string is identical.